When a permission request is in flight and the host activity receives an activity result that has nothing to do with permissions, for example another plugin's request code, the permission plugin loses track of the pending call. When the permission dialog then answers, the Dart side never receives a status and its future hangs. An unrelated activity result should leave the outstanding request alone, so the later permission result still completes it exactly once. A regression test should cover this.

In the activity-result handler of PermissionsController, the request code picks a branch. 101 answers the pending result with the full-screen-intent status, and any unrecognised code falls through to an else that returns false so other listeners can handle it. The handler works on a local `result`, which it probably takes out of `pendingResult` and clears at the start. The else branch does not put it back. So an unrelated result, such as code 42 from some other plugin, leaves the controller with no pending result. When `onRequestPermissionsResult` arrives for code 123, there is nothing to reply to, and the Dart call never completes.

The smallest fix is to store `result` back into `pendingResult` in that else branch before returning false. The method then leaves state exactly as it found it for codes it does not own. I could instead read `pendingResult` without clearing it and clear it only inside the branches that reply. That means touching every branch of this method, and the other branches already work. Restoring in the one fall-through path is narrower. I still need to check how the handler starts, to make sure restoring is correct when no request was pending (result would be null, so storing it back changes nothing).

The test starts a real engine with the plugin and an attached Robolectric activity. It sends a `requestPermission` call for CAMERA through the Dart executor and collects the replies. It delivers an activity result with code 42, then a permissions result for code 123 with CAMERA denied (-1), and idles the main looper. It should assert that exactly one answer arrives and that it is status 4. That pins down both that the reply is not lost and that it is not sent twice.